The country-to-currency lookup is built by a stream chain whose calls have unclear one-letter names, so nobody can tell what it does or safely change it. It should be written with the standard, readable RxJava operators, and lookups must give exactly the same results as today.

The current code loads the country_currency_lists string array and builds countryCurrencyMap once, on the first call while the map is null. It does this with Flowable.j(size), then .l(...) starting from a new HashMap, then .e(). These names are unclear. From how they are used, j probably emits the indices 0 to size minus one, l probably folds each index into the map, and e probably blocks for the single result. In that reading, range(0, size), reduce with a seed, and blockingGet say the same thing plainly. I keep the fold itself as it is, not turning it into a plain loop, because the same cleanup happens in other classes and I want them to look alike. That includes the range and forEach change in McaChildAccountsGroupView.

The behaviour must not move, and the existing comments spell it out. Each "A:B" entry maps B to A. An entry without ':' throws. A repeated key keeps the later value, which relies on reduce going through the indices in order. An unknown code returns null. A test should check each of these against a small resource array, and also that the map is built only once.